The same recursive helper that collects every text in a view and its children is copied, word for word, as a private method into MoneyTest, MessagesTest, DiscoverTest and ChatTest. Tests should share one copy, so a fix or change to how texts are gathered happens in one place.

Today MoneyTest keeps its own private static texts(View). It adds a TextView's text, then walks every child of a ViewGroup recursively. MessagesTest, DiscoverTest and ChatTest each hold an identical copy. AppRun already hosts the shared test helpers that these classes import statically, such as click, nextStarted and waitFor, and it has visibleTexts for an activity. A public static texts(View) belongs there too, documented as gathering texts whether they are shown or not, to set it apart from visibleTexts. I prefer that over a base-class method in ServerTest because the tests already reach helpers through static imports from AppRun.

In MoneyTest I drop the private method and add the static import; the callers keep the same name and signature. The ArrayList, TextView and ViewGroup imports may now be unused here, which is worth a look. The other three tests get the same edit. In ChatTest, one assertion now checks with ShadowToast.showedToast, because a push can raise a later toast. Behaviour should not change, so the existing tests passing is the check.